Links intercepted by our base WebView client open with the wrong URL. Every URL is lowercased before matching, and that lowercased string is what gets passed on. Links with case-sensitive query values such as tokens, IDs or signatures break. Payment order links are even passed fully uppercased. The Alipay hand-off and the default fallback also receive the altered URL. Separately, a shop product link whose shop id isn't a number crashes the app. Intercepted pages should open with the exact URL the page asked for, and a bad shop id should not crash.

Both `shouldOverrideUrlLoading` overloads in `BaseWebViewClient` work the same way. The string overload reassigns `url` to `url.toLowerCase()`. The `WebResourceRequest` overload builds `url` directly from the lowercased `request.getUrl().toString()`. A long chain of `contains`/`equals` checks then runs against that lowercased string. Matching case-insensitively is fine. The problem is that the same lowercased value is handed to `Navigator.openWebPage`, to `Uri.parse` for the `render.alipay.com` intent, and, in the string overload, to `super.shouldOverrideUrlLoading`. The two payment-order branches are worse: they call `url.toUpperCase()`, so the page they open has a URL in a case it never had. Query values are generally case-sensitive, so the opened pages probably get wrong parameters, and the payorder URL with it.

The root cause is that one variable serves two jobs, matching key and navigation target. I keep the lowercase copy for matching and hold on to the untouched string as `originalUrl`. In the string overload I capture it before the reassignment. In the request overload I take the raw `toString()` first and lowercase it after. The match patterns are already written in lowercase, so all the conditions stay as they are. Only the value passed onward changes.

One option would be to drop the lowercasing and make every pattern match case-insensitively. That touches every condition in both methods and risks changing which branch fires. Splitting matching from navigation is smaller and keeps behaviour identical except for the URL we forward. The payment branches simply lose the uppercase conversion. If some server endpoint really needed uppercase, it would have to depend on the whole URL being uppercased, which seems unlikely. That assumption is worth confirming against the pay flow.

The shop branch calls `Integer.parseInt` on the result of `UrlUtils.getUrlParam(url, "shopid")`. The key is lowercase, so it must stay lookup-by-lowercased-url, and a numeric id isn't affected by case. A missing or non-numeric value throws `NumberFormatException` and brings the app down. I wrap the parse and return `false` on failure, so the WebView loads the link itself instead of crashing. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing parameter lands in the same branch, assuming `getUrlParam` returns null or an empty string there. That is worth a glance. Branches whose handlers ignore the URL, such as login or home, need nothing.

Both overloads duplicate the same logic, so each edit has to go into both, and I must keep them in step. The request overload ends past the last shown branch. Where it falls back to `super`, it passes the request object, which already carries the original URL. The string overload's fallback, though, has to receive `originalUrl`. The request overload's log call keeps using the lowercased `url`; that is harmless.

Tests should feed a mixed-case URL with, say, a case-sensitive token through a `/wap/product/detail` link. They should check that `Navigator.openWebPage` gets the exact string. They should confirm a payorder URL reaches `openWebAndFinish` unchanged rather than uppercased. They should show that an uppercase path like `/WAP/Product/Detail` still gets intercepted, and that the Alipay intent's data URI preserves case. For the shop branch, a valid numeric `shopId` should still start `ShopActivity` with that id and position 1, while a non-numeric or missing one should return `false` without throwing. Each case should run through both overloads.